Several shared types and members this world map renderer depends on are getting new names across the project: the byte buffer type, the world map rectangle type, the element accessor used to group map elements, and the home of the active script widget. WorldMap still refers to the old names, so it stops compiling as soon as those renames land elsewhere. WorldMap should build against the renamed API and behave exactly as before. The map must load, compute tile ranges, group and draw elements, and run script opcodes unchanged.

WorldMap touches these types in a few repeated places. Each map-loading path wraps the MAP_DATA and MAP_REGIONS files from the archive in a Buffer before building CollisionData. Every drawing and lookup method calls computeTileRange, or one of its B through G variants, and keeps the result in a RectangleImpl built with `new RectangleImpl(this)`. The element-grouping loops call element.getElementId(...) on each WorldMapElementBase to key objectsByType. The script opcode handler falls back to ScriptContext.activeWidget when it is not using ScriptState.dotWidget.

The renames are underway in the neighbouring code. The rectangle class is now WorldMapRectangleImpl, which implements RSWorldMapRectangle. Buffer is becoming Buffer2, with offset and array fields and readLargeSmart, as the ServerPacket and SceneTiles updates use them. The accessor is becoming getFlags, which WorldMapRectangleImpl will call when it pushes an element's value onto the script int stack. The script parameter type is becoming ScriptDefinition, so ScriptContext will no longer hold activeWidget here. I'm moving activeWidget next to dotWidget on ScriptState, which this method already reads. I still need to check that the static really exists on ScriptState before relying on it.

A local alias or a small subclass named after the old type might let WorldMap skip most edits, and the repeated computeTileRange variants make that tempting. I'm not doing it. Java has no type aliases, and a subclass of WorldMapRectangleImpl would hide the rename and leave two names for one thing. Renaming every declaration, return type and constructor call is mechanical and keeps the file consistent with the rest of the tree. That covers drawHighlightedTiles, drawLayers, drawLayersB, drawLayersChecked, computeTileRange, computeTileRangeB through computeTileRangeG, and the lookup methods.

Behaviour must not move. I keep every guard and check argument exactly as it is, including the 1682215120 passed to computeTileRange, the byte arguments to archive.getFile, and the integers passed to getFlags. The odd multipliers on originX and originY also stay untouched, even where they differ between variants, such as -1477084498 in computeTileRangeD and 1887957180 in one lookup. These are renames, not fixes, so I don't touch the arithmetic. getFlags keeps the old return value's role as the objectsByType grouping key, and the encounter-order grouping comment stays accurate. The name now suggests a bitfield, though, so I'll probably check what getFlags returns before anyone relies on the name.

Other callers of computeTileRange and its variants outside this file now get a WorldMapRectangleImpl back, so any declared RectangleImpl there has to be renamed too. The same goes for any remaining Buffer or getElementId use in files I haven't updated yet, and for any remaining reference to ScriptContext.activeWidget. The build will find the stragglers. I also want a search for the old identifiers afterwards, since a reflective or string-based reference wouldn't break the compile.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a map load from a fixed archive should produce the same CollisionData as before. computeTileRange on a known origin and rectangle should return the same clamped region bounds. Grouping a fixed set of shown elements should fill objectsByType with the same keys in the same order. The opcode handler should still pick the active widget when it isn't using the dot widget.